The job tests for groups, chat and events each carry their own copy of the same support code: the tiny gallery picture, the step that plays Cloudinary's upload job, and, in the group tests, the step that lays out a list and fetches one row. The copies have already drifted. The event tests start the upload job but never wait for it to finish, while the chat tests do wait. I want one shared set of these steps that every job test uses, so they behave the same everywhere and a fix only has to be made once.

Today each test class keeps private helpers. ChatJobsTest has a `runUploadJob` that waits until the job manager holds at least one request. It then runs each request on its own thread through `JobProxy.Common.executeJobRequest` and settles until none of those threads is alive. EventJobsTest has a near copy that starts the same threads but returns right away, so its later settle on the create button only works if the upload happens to finish in time. GroupJobsTest and EventJobsTest each declare the same Base64 picture string, and ChatJobsTest's `Gallery` decodes its own copy of it. GroupJobsTest calls a `row(list, position)` helper, probably a private one of its own.

I am moving these into `Screens`, which already holds the shared waiting and account setup, and I am widening its class comment to match. `PNG` becomes a public constant. `Gallery.PNG` decodes it, and the event and group tests decode it where they register the picture. `runUploadJob` takes the chat version, the one that waits, because a helper that waits is the one that gives the same result every time. I keep settling on the threads' liveness rather than joining them. Settling probably idles the main looper between checks, and the upload may need main-looper work to finish, so a plain join could hang. `row` measures the list at 1080 by 1920 exactly, lays it out, and asserts that a view holder exists at that position, naming the position in the failure. `Screens` needs imports for `View`, `RecyclerView` and `assertNotNull`.

EventJobsTest keeps its own `row(Activity, int, String)`. That helper finds a row by its text and scrolls to it, which is a different step, so it stays where it is. Any import there that loses its last use still needs a check. The tests should show that chat photo sending, event creation with a picture, and the group list clicks pass through the shared helpers. They should also show that event creation now waits for the upload to complete before it checks the create button.